When the access-token request fails with an empty error body, the app gets no callback, so its caller can hang or never learn that the request failed. Every failure should reach the app, with at least the HTTP status code. Biometric errors for unavailable or missing hardware, or a timeout, currently re-show the prompt with no limit on retries. They should end the attempt instead.

Today the failure branch in AccessTokenWorker sets result.code and result.message and calls sdkResult?.onResult only when the error body is non-empty. The comment says an empty body goes to ErrorReporter alone, so the app never hears about it. I'll add an else branch that sets result.code from response.code() and also calls sdkResult?.onResult. That way every failed response reaches the caller. The message stays whatever result held before; I should check what that default is. I'll update the comment to say the app is told in both cases.

In onAuthenticationError, the codes in the when block set Const.isBiometricEnabled = false and call handleBiometricFailure. Any other code calls showBiometricPrompt again, with no limit on retries. ERROR_HW_UNAVAILABLE, ERROR_HW_NOT_PRESENT and ERROR_TIMEOUT fall into that retry path. Missing hardware will never succeed, so the prompt keeps coming back. I'll group these three codes into one branch that does what ERROR_NO_BIOMETRICS does. I'll also drop the fixed count from the comment, since "six" will no longer be true. Tests should cover two things. First, an error response with an empty body produces exactly one onResult carrying the status code. Second, each of the three new error codes clears the biometric state instead of showing the prompt again.